In the cluster renderer, the field that holds the ImageHelper is named `mapHelper`, which suggests a map-related helper and misleads anyone reading the icon-setting code. The field should be named after the type it holds, so the code reads clearly without checking the declaration.

MyClusterRender builds a private ImageHelper from the context and stores it as `mapHelper`. When an item's marker is prepared, it calls `getMapBinImage` on that helper with the `BinType` name chosen by `item.status` as an ordinal. It then turns the drawable into a bitmap with `getBitmapFromDrawable` and sets that as the marker icon. The name `mapHelper` hides that both calls go to an ImageHelper. That matters because `getMapBinImage` already has "Map" in it, which makes the helper look like a map utility. Naming it `imageHelper` matches the type.

This is only a rename. The field is private, so only its uses in this class need updating. Behaviour stays the same: the same calls run with the same arguments, and an out-of-range status still throws as the existing comment says. Compiling is enough to confirm it. No new test is needed.